After the group screen's fragment is detached and reattached, its presenter stops working. The group list never reloads, and a request that was in flight when it detached can still reach the old screen. Reattaching should start from a clean state so the screen keeps responding and stale results go nowhere.

Right now `detach` in `HongBaoGroupPresenter` clears `lHandler` and cancels `getGroupCancelable` and `queryRightCancelable`, but it leaves both fields set. `getGroupList` returns early whenever `getGroupCancelable` is non-null, and only `handleMessage` clears it. Once a request has been cancelled by detach, no message arrives, so after a reattach every later call is silently dropped. The query-right path probably has the same kind of guard and needs a look. The presenter also keeps its `view` reference, so it holds the old screen. I'll null both cancelables and `view` in `detach`, and update the comment on the guard to match. `HongBaoListPresenter` has the same flaw with its `cancelables` array, so it gets the same reset.

The app test should pin down a sequence. Tap a valid group so the right query is in flight. Detach and reattach the fragment, and check that no list activity starts from the cancelled request. Then tap again and check that the list screen does open.